The offline catalog initialization coroutine is wired to an error-logging helper that the rest of the app no longer uses, and it still declares its function interface in raw form. I want it reporting failures through the same exception-recording path as everything else, so the module builds cleanly and failures aren't lost.

InitializeCoroutine catches any Exception during setup. It resets OfflineCatalog.cachedCatalog to null, hands the exception to ErrorLog.record, and sets readySuccess to false. The app is converging on ToastHelper as its shared entry point; other code already submits work through ToastHelper.submit. The ErrorLog import is probably stale or headed for removal, so I'll switch the call to ToastHelper.recordException and import app.archive.ToastHelper instead. I'm not adding a new wrapper, because another logging indirection would just bring back the same drift. The reset of cachedCatalog and the false readySuccess must stay exactly as they are. Only the reporting call changes.

The class also implements Function2 in raw form, which produces unchecked warnings. I'll parameterize it as Function2<Object, Object, Object>, matching the sibling coroutines FileMaintenanceSuspend and PreviewFileCoroutine. I still need to check whether anything else references ErrorLog. A test should force initialization to throw, then check three things: readySuccess is false, cachedCatalog is null, and the exception reaches the recorder once.